The multipart reading test expects the first unsized attachment to read back as "unsized one" followed by a CRLF, with a comment defending that. That pins down an awkward result that mostly reflects how the test builds the body. The CRLF that comes before a boundary belongs to the delimiter, not to the part. The test should assert the exact bytes of the part and nothing more.

Right now the test builds the "a.txt" part with the `write` helper from an unsized `MIMEData` stream with length -1. It then asserts that the content is "unsized one\r\n". The comment says a part read up to the next separator leaves the CRLF in front of it, and the EOL that ends a written part is still its own. So the expectation mixes two things: what the writer appends after the data, and what the reader keeps. The test ends up pinning the writer's trailing EOL as part of the payload, which says little about whether the reader stops cleanly at the delimiter.

I'll write the a.txt part into the body by hand, the same way the root part already is: a CRLF, the boundary, a `Content-Location: a.txt` header with no `Content-Length`, a blank line, then "unsized one" with nothing after it. The next part, written by `write`, probably starts with its own CRLF before the boundary. The reader should then return exactly "unsized one", and the test asserts that. The label check on "thismessage:/a.txt" and the checks on b.txt and c.txt stay as they are, and the outdated comment goes. No other file changes, so the reader presumably already strips the delimiter's CRLF; the new assertion will confirm that.